The selected-skill chip in profile settings shows nothing useful. Its binding ignores the model: the label stays empty instead of showing the skill's text, and tapping the chip's icon does nothing, so a user cannot remove a skill they added. The chip layout is supposed to show the skill text from its SkillItemViewModel and delete that skill when the icon is tapped. The binding should carry both through. It should also update whenever the model is set or replaced, as happens when the list recycles chips.

Right now ItemBlockChipSelected2Binding treats its layout as if nothing were bound. The views are only mapped by id into ImageTextBinding. setVariable always returns false. setModel stores mModel but never marks anything dirty or asks for a rebind. executeBindings just clears mDirtyFlags. So even when an adapter hands it a SkillItemViewModel, textLabel never gets the skill text and imageIcon never gets a click listener. The comment on mDirtyFlags says this outright: 0x1 is the full-rebind bit and nothing is bound to an expression. The layout now binds model.skillText and model.onDeleteClick, and the binding has to match it.

I need two dirty bits. 0x1 is for the model and 0x2 is for a full rebind, so invalidateAll moves from 0x1 to 0x2. setModel sets 0x1 and calls requestRebind. setVariable handles variable id 2 by casting to SkillItemViewModel and calling setModel, and returns false for anything else. That id has to match whatever the generated BR constant for "model" is in this module, and I still need to check that. executeBindings copies and clears the flags under the lock. It then works only when (dirty & 0x3) is non-zero, reads getSkillText and builds the listener, and sets both views.

For the click, I'll keep one reusable listener object, OnClickListenerImpl, in a field and refill it with setValue(model). The other option is a new lambda on every bind. That would churn allocations on every rebind in a scrolling list. setValue returns null when the model is null. That way a binding whose model is cleared also clears the icon's click listener instead of leaving a stale one that would fail in onClick. When the model is null, modelSkillText stays null too, so the label is cleared rather than keeping old text.

Some edge cases. Because the initial mDirtyFlags is -1L, the first executeBindings always runs even before a model is set, and it pushes null into both views. That is fine. Replacing the model on a recycled chip sets 0x1 and rebinds, and the shared listener is re-pointed at the new model. The click calls value.onDeleteClick(view), so SkillItemViewModel must have onDeleteClick taking a View and getSkillText. Those probably exist or are being added alongside. The layout XML also needs to declare the model variable and the expressions so the ids line up. The base ImageTextBinding's setModel contract probably stays as it is.

A test should inflate the chip, set a model, and run executePendingBindings. It should then assert that textLabel shows the skill text, and that performing a click on imageIcon calls onDeleteClick exactly once. It should cover setting the model to null: the label is cleared and the icon has no click listener. It should cover swapping in a second model: the text updates and clicks go to the new model, not the old one. It should also check that setVariable returns true for the model id and false for others.